On the cloud school's unit checkpoint list, the questions screen shows a "去看微课" tip with "可领取对应知识点的微课" when an answer is wrong. That offer belongs to the paragraph result, which lists the knowledge points. The checkpoint list should stop showing its own 微课 tip, and the paragraph result should offer it instead.

The checkpoint list test in CSUnitCheckPointListActivityTest currently expects the questions view to carry the 微课 line whenever one answer is wrong. It checks "答对： 1道" and "答错： 1道" and the text "可领取对应知识点的微课". That tip is in the wrong place. The paragraph result is what lists the knowledge points, so it is the screen that should decide whether a 微课 is on offer. Showing the tip on the checkpoint list repeats the offer without the context it needs.

The test should pin the absence, so I assert that "去看微课" is null and import assertNull. The checks on the counts and on the three stars lying in one row stay as they are. The positive case belongs in a separate test of QuestionAnswerActivity. It opens the paragraph questions in mode 4, answers one question wrong, hands them in, and expects "可领取对应知识点的微课学习". The layout or adapter that renders the tip on the checkpoint list still needs a look so it can be changed to match.